The compatibility client managers, such as the production queue manager, still import the object-type constants interface from the plantops common constants package. This ties the compatibility layer to that package. The managers should no longer depend on it. Filter checks and cross-reference lookups must keep using the same object-type values and behave exactly as they do now.

Right now ProductionQueueManager uses IObjectTypes.OBJECT_TYPE_PRODUCTIONQUEUE in two places. The first is the filter check: a null filter, or a filter whose type matches, goes to getProductionQueues. Any other type is rejected, and the nearby comment says that rejection is logged and converted. The second is xref, which hands the type to getCrossReferences. That constants interface is the only thing this file needs from the plantops constants package. I am putting the numeric value inline, 24 for the production queue, and dropping the import. I am doing the same in the sibling managers: Location 18, ReportDataDefinition 115, Station 38, WorkInstruction 53, Site 170, Checklist 6, Account 1.

I am not adding a local copy of the constants interface, because that would just rebuild the same coupling under another name. Each value has to match what the old constant held, so I need to check every number against IObjectTypes before I remove any import. getCrossReferences probably takes a short, so the xref calls cast the literal to short. The filter comparison does not need a cast, because Java promotes the type for ==. A test should pin down that null and type 24 filters reach the proxy, that other types are still rejected, and that xref passes 24.